The favourite-printer screen's presenter/view contract uses names that say the opposite of what the calls do. The view is told a device "disconnected" when it has just connected, and "removed" when a classic Bluetooth device was found. A "pairing dialog" callback actually reports a failed connect. "Cancel pairing" starts classic discovery, and "set filter" starts the Wi-Fi subnet scan. Some parameter names are wrong too, and comments repeat the bad names. Anyone reading or extending the scan and connect flow is misled. The names should match the behaviour, and nothing else should change.

Today the activity drives three scans from background handlers. On the Bluetooth handler it calls presenter.startScan() for the BLE scan and presenter.cancelPairing() for classic discovery. The network handler calls presenter.setFilter(getLocalIpBytes()), and that method walks the last octet of the local IP. The results come back through callbacks whose names don't fit. The presenter's discovery listener forwards each found classic device as onDeviceRemoved, and reports the end of discovery as onPairingCancelled. Its own comment has to explain that cancelPairing really restarts discovery. showDevices only sets the BLE done flag. showPairingDialog logs "connect device timeout" and shows the connect_failed toast. The presenter calls it when connect() returns false and on OPERATOR_TIMEOUT. onDeviceDisconnected stores the MAC in MyApplication.deviceAddress and clears the UI handler. The presenter calls it once notifications are enabled, or when the device is already in the connected list. So every one of these names points the wrong way.

The cause is naming, not logic. I plan to rename the contract methods and their implementations so the names match the behaviour. The presenter side becomes startClassicDiscovery, startBleScan, startBleListScan and startWifiScan(short[] localIp). The view side becomes onClassicDeviceFound, onClassicDiscoveryFinished, onBleListScanFinished, onConnectFailed(name, address) and onDeviceConnected. I'll also fix the misleading parameters. onStatusChanged's int is the status, not a sharedPreferenceCount, and the interface already calls it status. onConnectFailed takes a name and an address, not a language and a mac. For onDeviceUnpaired I'll call the parameter address. I still need to check that the presenter really passes an address there and not a name.

I could leave the names alone and add explanatory comments, which is what the presenter comment about cancelPairing already does. But that keeps the trap for every new caller. Renaming in the interface makes the compiler flag every implementer and caller. Behaviour, threading and flag handling stay the same.

One edge case needs real care. startBleScan already exists in the contract with a different meaning. The old startScan is the BLE scan the activity runs. The old startBleScan is probably the list scan that ends in showDevices, so it becomes startBleListScan. Because the name is being reused, any other caller of the old startBleScan would still compile but would silently run a different scan. I have to rename the old startBleScan to startBleListScan first, then rename startScan to startBleScan. After that I'll search the whole project for remaining callers of each name. The same goes for onDeviceUnpaired: its name stays the same, so I should confirm what its callers pass.

Besides the presenter and the contract, the comments that name the old methods need updating. These are the onScanFinished comment about who marks BLE done, and the mUpdateDataSetChanged Javadoc that says the UI handler is cleared. The presenter's onDiscoveryFinished comment should now say plainly that startClassicDiscovery starts the discovery that later finishes. Other implementers of View2 or callers of the presenter, if there are any, probably need the same renames. The build will show them.

Tests should pin down the mapping rather than the names. With a mocked view, a failed connect() or an OPERATOR_TIMEOUT should produce onConnectFailed with the device's name and address. Enabling notifications, or finding the device already connected, should produce onDeviceConnected. A classic discovery hit should reach onClassicDeviceFound, and the end of discovery should reach onClassicDiscoveryFinished. On the activity side, the BLE handler should invoke startBleScan and the classic path startClassicDiscovery. The network refresh should invoke startWifiScan with the local IP octets.